The shared-dependencies Koin module no longer wires up correctly. The shared repository now needs the host's config so it can report the signed-in user's id, and the banner-ad binding has to match the presenter type the shared view model injects. Startup should resolve both again.

Today the module builds SharedRepositoryImpl with two injected arguments and binds BannerAdImpl as a BannerAd. The repository's constructor now takes a remote data source, a SharedPrefStore and an AppConfig. It uses the AppConfig to prefer the host's signed-in userId over the stored "user_id". So the two-argument call no longer compiles. SharedViewModel now asks for a BannerAdPresenter, so a BannerAd binding would leave that dependency unresolved at runtime. I add a third get() to the repository and rebind BannerAdImpl under BannerAdPresenter, switching the import to match.

The third get() only works if AppConfig is registered somewhere in the graph. I still need to check that, and also check that BannerAdImpl actually implements BannerAdPresenter. A Koin checkModules test should pin down that SharedRepository, the presenter and SharedViewModel all resolve. A repository test should check that getUserId falls back to prefs when appConfig.userId is null.